Once a room's confirmation has been uploaded, its signature image lives both locally and in OSS. If the local file later disappears, for example after clearing storage or on a reinstall, opening the first-acceptance confirmation screen for that room should bring the signature back by downloading it from OSS. Nothing in the test suite checks this today, so a regression would go unnoticed. We want a test that covers the whole path: sign, upload, delete the local file, reopen. It should confirm the signature is fetched again and saved under a path named after its OSS key.

The rc room jobs tests already sign a room, commit the confirmation and check history. They never upload a batch and then lose the local signature. The upload button is on the child rows of the rc tab's expandable list. The test setup finds that list as a local `lv` inside the download step and then drops it. So a later test cannot press upload without walking the fragment manager again. I'll keep the list in a static `buildings` field, set in that setup step next to `infoCtl`. Then the new test can call `getChildView(0, 0, ...)` and click `R.id.upload` the same way the download button is clicked.

The test signs room 101 with the usual helpers and commits. It uploads, accepts the "继续" dialog, and waits for the "数据上传成功" toast. Then it reads the last record for the batch and room from `ConfirmProblemRecordMgr`. The sign bucket must be non-empty, which proves the upload recorded where the image went. Next it deletes the file at `getSignLocalPath()` and asserts the delete succeeded, so the test isn't passing on a file that never existed. Finally it clicks `first_makesure` and waits for `FirstAcceptMakeSureMsgActivity`.

The assertions have to pin the behaviour down. I expect the record's local path to be rewritten to a file named after the OSS object, because that is where the download lands. So the record is read a second time and the new path is checked with `endsWith(getSignObjectName())`. The original record object's path must not be reused for this check. The download is asynchronous, so I wait for the file length to become positive rather than asserting it at once. Whether the production code really rewrites the path this way still needs confirming when I run it.